The Robolectric activity tests for hospital binding, QR scanning, avatar change and health photos each repeat the same boilerplate to fake the camera. They draw a QR code pixel by pixel with ZXing, write a PNG into the app's files directory and point the `hometrain.camera.picture` system property at it. The training tests likewise repeat their permission and GPS setup. The tests should say what the phone sees or allows in one readable line, so that new tests stop copying fragile setup code and the fakes stay consistent.

In HosipitalBindActivityTest's setUp, I encode the hospital URL into a 300×300 BitMatrix with QRCodeWriter. I copy it into an ARGB_8888 Bitmap with black and white pixels, compress it as PNG into "hospital.png" under the app's files dir, and set `hometrain.camera.picture` to that path. QRCodeScanActivityTest draws the same QR bitmap. The avatar and health photo tests repeat the file-and-property step with their own solid-colour bitmaps. So the problem is duplication. Each test knows how the camera stub is wired, and if that wiring changes, every copy has to change with it.

I'll put two helpers on the Phone stub. `Phone.qrCode(text)` returns the rendered QR bitmap. `Phone.cameraSees(bitmap, name)` writes the picture under the given name and sets the property. Splitting it this way matters because QRCodeScanActivityTest needs only the bitmap, which it saves into a Screenshots folder for the gallery path rather than the camera. A single "camera sees this QR text" helper would not cover that case. The name argument keeps the file names each test used before ("hospital", "face", "report"). I'm assuming the helper still writes PNGs under the files dir and still sets the same property, so I should check that when I write it. Keeping `WriterException` and `IOException` on the setUp signature is a quick fix. The helpers may still throw them, depending on how I declare them.

In the same pass, TXJTrainTest and TreatSessionTest get `Phone.allowAll()` in place of granting all requested permissions and enabling the GPS provider. TreatSessionTest then no longer needs to declare NameNotFoundException. The existing assertions are the check here: the hospital bind flow must still decode the same URL, and the photo tests must still upload their coloured images.